When scanning a 5Post cargo in the obtain-cargoes screen, the permission check can report that the parcel has to be redirected (for example, to a parcel locker). Such a cargo must not be accepted silently. The user should first see the redirection message and confirm it; only after that confirmation should the cargo be obtained, exactly once, with the server's result message shown afterwards. This matters because obtaining a parcel before the operator knows it needs redirecting leads to misplaced shipments.

The obtain-cargoes component takes a scanned barcode and asks the backend for a permission check before obtaining. That check returns a message plus `needRedirect` and `needCheckStatus` flags. A parcel flagged `needRedirect` has to stop at a confirmation step rather than going straight to `FivePostRequest.Obtain`. The flow I want is this: on `BarcodeScanned`, if redirect is needed, the state shows a `ConfirmRedirection` dialog carrying the barcode and the server's message, and no Obtain request goes out. On `RedirectionConfirmed` with that barcode, the component sends Obtain once and replaces the dialog with a `SimpleMessage` holding the server's response text.

The dialog carries the backend message rather than a fixed string. The server phrases the reason, so the user sees it word for word. The barcode is also carried in the confirm intent, so the component knows which cargo to obtain without keeping a separate pending field. I probably need to check whether the existing status-check path already sets up a similar dialog and reuse its handling. Otherwise confirmation could double-fire Obtain, once from the scan path and once from the confirm path.

The test should pin down three things. First, the confirmation dialog appears with the exact barcode and message. Second, no Obtain request has been sent before confirmation. Third, after confirmation exactly one Obtain is sent and the result is shown as a `SimpleMessage` with `dynamicMessage` set to the server text. The shelf list answers with an empty array, so shelf selection should not get in the way.